Adding photos to an event that has no photos yet silently does nothing. On the arrange screen I check a photo, tap the left button and pick the empty event from the dialog, but the photo never gets added. Picking an event that already holds photos works. A newly created event should be able to receive its first photos this way. Otherwise empty events stay stuck empty from the app.

In EventAlbumDialog, the handler that builds the list of checked tags to send loops over ui.checkedTags. For each tag it scans albumInfo.items for a matching rank. It breaks on a match, and it adds the tag to repeat only when the scan reaches index size() - 1 without finding one. When albumInfo.items is empty the inner loop body never runs, so no tag is ever added and repeat stays empty. Nothing gets sent. The fix I want is smallest: when the album has no items, add every checked tag to repeat directly. The existing scan then does nothing for that album, and non-empty albums keep their current behaviour. I'll also update the comment so it says the end-of-scan rule applies to non-empty albums. Restructuring the duplicate check around a set of ranks might be cleaner, but it changes more than the bug needs.

The regression test belongs in TimelineTest. It logs in a fresh account, uploads one photo "a", and creates an event titled "Empty" with no photos through AddEventRequest, which needs a new import. It then opens the timeline and follows the confirm button into TPhotoArrangeUI. There it waits for the single photo and the single item, checks "a", taps the left button and picks the first entry in the dialog's album list. Finally it waits until that album's items hold exactly one photo. That pins the empty-album path end to end, from the dialog to the server.